The main activities, including this basic-mode one, no longer line up with the shared activity and view-model helpers. The `viewModel` property must be reachable from outside the activity. The observer bindings on `needAuthorizeAgain`, `notice`, `profileIsValid` and the completion flags still use the infix `bindTo` form, which the helper probably no longer supports. This activity should build against the current helpers and expose its view model publicly. It must react exactly as it does today: log in again on auth loss, show notices and show the profile prompt.

Today the activity declares `viewModel` as a plain `override val` obtained through `viewModels()`, so it keeps the visibility of the base declaration. That is probably protected, so collaborators outside the class cannot read it. In `onCreate` it registers the locale receiver and then wires six observers with infix calls such as `viewModel.notice bindTo { ... }`. The same pattern appears in the professional and smart main activities, which both need the same treatment. The infix form probably stops compiling once `bindTo` is no longer declared `infix`. The visibility needs an explicit widening.

I will mark the property `public override`, which Kotlin allows when widening from protected. I will keep it delegated to `viewModels()` so Hilt still supplies the same instance. For the observers, I will switch each one to ordinary dot-call syntax, `viewModel.x.bindTo { ... }`. The lambdas stay as they are. I would rather not reach for a local infix wrapper, since that would hide the helper's real shape and drift from the sibling activities.

The behaviour inside each lambda must stay exactly as it is. `goToLogin()` runs only when `needAuthorize` is true. A null notice is still skipped by `notice?.let`, so no empty sheet opens. The profile sheet appears only when `profileIsValid` is false. The three completion flags only log. Other activities also need the nullable `Notice` in `onNoticeModalClosed` and the fallback tab branches, but this file does not touch those. A test should pin down the following: emitting true on `needAuthorizeAgain` navigates to login, a null notice shows nothing, and a false `profileIsValid` opens the profile sheet while true does not.